After opening a song from an author's screen, the author fragment keeps observing its songs and author even though its view is gone. Coming back should show the author, song count and songs again. Observers should follow the view's lifetime, not the fragment's, so updates never reach a destroyed view.

Right now observeSongs and the author observer both register with the fragment itself as LifecycleOwner. When I navigate from the author screen to a song, the fragment goes onto the back stack and its view is destroyed, but the fragment stays alive. So the observers on viewModel.getSongs() and getAuthor() stay registered, though inactive while the fragment is stopped, still tied to a binding and adapter that belong to a dead view. When the view is recreated, new observers are stacked on top of the old ones. Because setAuthorId ignores an id equal to the current one, no reload happens on return. The fresh view depends only on the new observer receiving the LiveData's current value.

I'm switching both observe calls to getViewLifecycleOwner(). Removing observers by hand in onDestroyView would also work, but the view owner does this for me and matches when the binding is valid. The test should check that getSongs() has no observers while the song screen shows. It should also check that going back redisplays "Oskar Brenn", "2 songs" and "Harbor Bells".